The route-screen banner click reports its AppMetrica event by reading the event name through `eventName` on `AppmetricaEventType`. Other click listeners read it through `value` or `title`. The event-name lookup should go through the enum's one accessor so it builds against the current enum and reports the same name.

In `RouteParserLambda`, a banner click builds an `AppMetricaEvent` and sets its name from `AppmetricaEventType.ROUTE_SCREEN_BANNER_CLICK.eventName`. It then puts the link into a small JSON object, escaping backslashes before quotes, and reports the event. Sibling listeners reach the same enum through `.value` or `.title`, so these public field names probably no longer match the enum's API. I'll switch this call to `getId()`, the accessor the profile listeners are moving to. I won't patch the field name locally, because that would keep the mismatch. I still need to confirm that `getId()` returns the same string the old field did, otherwise the dashboards would see a renamed event. The push banner listener uses `getEventName()` instead, so it's worth checking how the two accessors relate.

Nothing else in this method changes. The params string and its escaping order stay as they are, so `a"b\c` is still sent as {"link":"a\"b\\c"}. A test should click the banner and check the reported event name against the enum's identifier. It should also check that a link containing a quote and a backslash produces exactly that escaped JSON.